The movie detail binding does not match the movie detail screen. It inflates the collection layout and exposes collection views: toolbar, cast list, ratings, links, tagline, plot and awards. So the movie detail screen cannot reach its own views: header and subtitle text, poster and backdrop images, overview, content frame, info and episodes areas, loading bar, season selector and player. The binding should inflate the movie detail layout and give typed access to exactly those views, with a FrameLayout root. The collection screen must keep a binding of its own, so separating them does not break it.

Right now MovieDetailBinding is really the collection binding under another name. inflate loads R.layout.activity_collection. bind casts the root to FrameLayout straight away and then looks up poster_image, movie_title, cast_list, ratings_layout, divider, icon_image, links_layout, tagline_text, plot_text, awards_text, info_layout and toolbar. The constructor receives the root twice, once as the private rootView and once as the public rootLayout. None of this has anything to do with the movie detail layout, so any screen that inflates this class gets the wrong view tree and the wrong fields.

I'm rebuilding the class around the movie detail layout. inflate will use LayoutIds.movieDetail, and the ids will come from res.Id rather than app.R. It is worth checking that every one of these constants exists and resolves to the ids the layout actually declares. The eleven children are headerText, posterImage, overviewText, contentFrame, infoLayout, loadingBar, backdropImage, subtitleText, seasonGroup, episodesLayout and playerView. Their types are TextView, ImageView, FrameLayout, ConstraintLayout, ProgressBar, RadioGroup and the ExoPlayer PlayerView. The root is kept only as the private rootLayout and returned by getRoot, because nothing needs a second public reference to it. ViewBindings.findChildViewById is generic, so I can drop the explicit casts on each lookup.

I also considered keeping the old shape, with an early root cast and a duplicated root field, and just swapping ids. I prefer to follow the pattern the web view binding already uses, where the root cast sits in the constructor call at the end. That changes one behaviour, and the comments should say so. A root that is not a FrameLayout now fails with ClassCastException only after every child lookup succeeds. If a child is missing as well, the NullPointerException for that child wins. The collection screen still needs its binding, so its current content moves unchanged into ActivityCollectionBinding. That class keeps inflating activity_collection and keeps all of its fields.

Some edge cases need to be documented. Each lookup stores its id before searching, so a break leaves id naming the missing view. Lookups run in a fixed order, so when several views are absent only the earliest one appears in the "Missing required view with ID: " message, which getResourceName builds. The three-argument inflate always inflates with attachToRoot false and then calls parent.addView itself. That means passing true for attachToParent with a null parent fails at addView. The one-argument overload passes null and false, so it is unaffected.

Callers need attention. Anything that reads posterView, titleView, toolbar, castList and the other old fields through MovieDetailBinding will stop compiling. Collection code probably should switch to ActivityCollectionBinding. The movie detail activity or fragment needs to move to the new fields. Those call sites and any remaining R references still need a look. The build also needs the ConstraintLayout and ExoPlayer UI dependencies available for the new imports.

Tests should cover four things. Binding a FrameLayout that contains all eleven ids should return an object whose fields point to those exact views, with getRoot returning the root. Removing one child should throw NullPointerException naming that id. Removing two children should report the one that comes first in lookup order. A complete tree under a non-FrameLayout root should throw ClassCastException. A last test should confirm that inflate with attachToParent true adds the root to the parent, and that ActivityCollectionBinding still binds the collection layout.